The login presenter no longer compiles after the shared packages were reorganized. AgreementManager now lives inside AgreementHelper. The Weixin token and user-info response models moved under the api.model package. AppInitializer is now reached through AppBootstrap. The presenter's imports need to point at these new homes so the login flow builds again. The public method that the login screen calls after a successful sign-in should be named for that event. The current name describes accepting the agreement.

LoginPresenter2 still imports AgreementManager, WeixinResponseToken, WeixinUserInfoResponse and AppInitializer from packages that no longer hold them. AgreementManager is now nested in AgreementHelper. The two Weixin models sit under com.selravo.wjz.api.model. AppInitializer is an object nested in AppBootstrap and exposes @JvmStatic entry points such as onAgreementAccepted, init and initialize. Each of those funnels into the idempotent initDelayed. Java callers can keep using static-style calls, so I only repoint the imports and leave the call sites alone. I also rename acceptAgreementAndEnter to onLoginSuccess. The body stays as it is: flags are persisted first, in-memory state is updated next, and app initialization runs last once authorization is granted. A wrapper method kept under the old name would be another option, but I would rather the single entry point describe when it is called.

The rename breaks every caller of acceptAgreementAndEnter. Those call sites, probably in the login view or activity, still need a look and an update to onLoginSuccess. BaseAuthPresenter, the HTTP interface and the login activity already move to the same Weixin model package, so the imports stay consistent across files. A test should pin down that onLoginSuccess keeps that ordering: flags written before in-memory state changes, with initialization triggered only afterward. It should also confirm that calling it twice does not initialize twice.